The request command objects that the view models run have vague or misleading names. One that loads payment modes is called a logout call, and the leaderboard load is called a profile fetch. Anyone reading the quiz screen cannot tell what it loads. Each call should be named for what it actually fetches.

In QuizViewModel, loadQuestions runs a generic KeyedFetchCall with the repository and the category key. It then publishes the please-wait message while the state is LoadingState and handles SuccessState. The name says only that it takes a key. The same problem runs through other screens: HomeViewModel runs AuthRefreshCall for daily tasks, and the withdraw flow runs LogoutCall for payment modes. I am renaming rather than adding comments at each call site, because the name is what readers see at the point of use.

Here the question fetch gets a name that says it loads questions for a category. It should still go through configService.getQuestions with the same key. I need to confirm that the old class hit that endpoint, so that behaviour does not shift. The state handling in loadQuestions stays as it is. The other view models and the request classes themselves change along with this. A test should pin down that loadQuestions still requests the questions for the given key and still shows the wait message while loading.